The default currency is placed second in the currency list instead of first. If the list is empty once the default has been removed from it, the insertion fails outright. Separately, loading a properties resource leaves its stream open. The default currency should lead the list in every case, and resource streams should be released.

The currency-ordering code removes getDefaultCurrency() from currencyList, with equality decided by SubxCurrency, so the default appears only once. It then inserts it at index 1. That leaves the default second rather than first. When the removal empties the list, index 1 is out of bounds and the insert throws, and the old comment even admits this. Inserting at index 0 puts the default at the front and works on an empty list too, so no special empty-list branch is needed. A test should check that the default ends up first, that it is not duplicated when it was already present, and that a list holding only the default comes out as just the default.

In createMap the InputStream from getResourceAsStream is never closed. I move its declaration outside the try and close it in a finally block, guarded against null because the resource may be missing. I swallow any IOException from close, since load failures are already raised as warnings through SoftException. IOException probably needs an import.